The CM admin pages build their accessors (attribute groups, object classes, jobs, system config, attributes) from the XML API client alone. The XML API configuration held by the system info never reaches them. Every accessor these pages create should be given the same configuration as the client it talks through, so that the configured XML API settings actually apply on these pages.

In this servlet there are three places that build an accessor from `sysInfo.getClient()` alone. The attribute group list builds a `CMAttributeGroupAccessor` to load the groups. The move action builds another `CMAttributeGroupAccessor` to call `moveToIndex`. The display-title lookup builds a `CMObjClassAccessor`. `CMSystemInfo` also exposes `getXmlapiConfig()`, but none of these constructors take it, so the accessors have only the client. The accessor constructors probably now expect the config first and the client second. The other servlets use the same pattern: the job pages, object class select, subobject limits, attribute group view, and the `SystemConfigAccessor` in the job editor. A new runtime manager also imports `XMLAPIConfig` next to the accessors.

The simplest consistent fix is to pass `sysInfo.getXmlapiConfig()` in front of the client at every construction site, including this file's three. I would not look the config up inside each accessor, because the system info already holds it. Other callers of these constructors that I have not touched still need a look. A compile check should catch every place that still uses the one-argument form. A test should confirm that listing, moving and title lookup behave as before when a config is present.